The sticker and ad helper code still depends on the old LatinIME keyboard service and its static fields. The app now runs on its own input method service, VelveFenMain, so these helpers no longer compile against the current keyboard or follow what it shows. The symbol-key lookup and the letter-mode check should work with the new service. URL, e-mail and number layouts should still get their own symbol sets, and ordinary text layouts should count as letter mode. This keeps suggested symbols and letter-mode decisions correct on the keyboard users actually see.

Right now the symbol-key lookup in AdEligibilityChecker reads LatinIME.O and decides on getKeyboard().id.mode. Mode 12 gives urlKeys and 11 gives emailSymbolKeys. Modes 0 to 4 give punctuationKeys. Modes 9, 14, 8 and 6 give hindiKeys, 17 and 18 give extendedKeys, 5 gives mathKeys and 19 gives fullKeys. If there is no IME instance or no keyboard, it returns hindiKeys. isLetterMode reads the same mode and returns true for 0 to 4, 9, 14 and 19. Everything hangs on a keyboard object that exposes an id with a mode number. The service these helpers talk to is now VelveFenMain, which StickerUtils also moves to through VelveFenMain.instance, so the LatinIME references have to go.

VelveFenMain has no mode id. What it does have is a static instance, a currentKeyboard field, and separate urlKeyboard, emailKeyboard and numberKeyboard layouts. So the mode has to come from which layout is current. I'll add a small private keyboardMode helper that compares currentKeyboard with those three layouts by identity and returns 12, 11 or 5. Anything else returns 0. It only recovers modes the new keyboard can tell apart, and that follows the existing meaning: 12 is URL, 11 is e-mail, 5 is the mathKeys/number case, and plain text falls into the 0 to 4 punctuation group.

I could rewrite getSymbolKeys as a direct check on which layout is current and delete the mode table. I'd rather keep the numeric branches and send each comparison through keyboardMode. The mapping from mode to key set stays as it is, along with the comments that explain it. The translation from layout to mode then sits in one place, and if VelveFenMain later gets more layouts, only the helper needs extending. The cost is that branches for 1 to 4, 6, 8, 9, 14 and 17 to 19 can't be reached with the current helper. They stay as harmless fallthroughs instead of being removed.

For edge cases: getSymbolKeys still checks for a missing instance or a null currentKeyboard and returns hindiKeys before it calls the helper. That matters because keyboardMode reads VelveFenMain.instance without a null check. isLetterMode used to check getKeyboard() and its id for null. There's no id now, so it only checks currentKeyboard. It reads VelveFenMain.instance directly, just as the old code read LatinIME.O without a guard. I still need to look at its callers to confirm the instance is always set when it's reached. With the new mapping, isLetterMode is true for any text layout (mode 0) and false for URL, e-mail and number layouts.

Other code moves alongside this. StickerUtils swaps LatinIME.L for VelveFenMain.instance to get the editor info. createStickerFromText takes a VelveFenMain, and it keeps its cached MagicTextView in a cachedTextView field instead of LatinIME.N. The imports go from com.android.inputmethod.latin.LatinIME to com.obdarel.velvefen.telugu.free.VelveFenMain. Any remaining LatinIME references in the package still need a search so nothing is left pointing at the old service.

A test should fix the mapping at its edges. With no instance, or with a null currentKeyboard, getSymbolKeys returns hindiKeys. With currentKeyboard set to urlKeyboard it returns urlKeys, with emailKeyboard emailSymbolKeys, with numberKeyboard mathKeys, and with any other layout punctuationKeys. isLetterMode should be true for a plain text layout and false for the URL, e-mail and number layouts.